The download manager has three problems. A file picked from the file browser can show as "已暂停" in its row even though it is downloading. After a running task is deleted with a long press, the "下载中心（…/s）" title still counts that task's speed. And when a server announces a length but closes the connection early, the short file is treated as finished. It should show "资源下载异常,请点击向下按钮再试一次" instead, so that a retry can fetch the rest. Each of these misleads users about what is actually on disk or in progress.

First, the picker case. In the start path of the backend class, when an entry is created it is added to `tasks`, saved, and message 10001 goes out at once. That happens before the space check and before `isStart` is set to true. The fragment probably builds the new row from that JSON, which still has the task unstarted, so the row reads "已暂停" while the transfer is running. I'll move the 10001 send so it happens only after the task's state is settled. It goes after `isStart` is set to true and the `Download` is registered, just before `download.start()`. It also goes in the not-enough-space branch, after `isStart` is set to false, so the row still appears with the right state when storage is short. Both sends are guarded by `flag`, which probably marks the newly-added case, so resuming an existing task doesn't announce it twice.

Second, deletion. `DownloadFragment` sets `delTask.downloadSpeed = 0L` before calling `updateTitleSpeed(delTask, false)`. The title appears to be computed from `downloadSpeedTmp`, so zeroing the other field leaves the deleted task's speed in the sum. The smallest fix is to zero `downloadSpeedTmp` instead. I'd rather not rework `updateTitleSpeed` itself, since its other callers probably rely on its current behaviour.

Third, truncated transfers. The download loop reads until the stream ends and then falls through as if done, even when fewer bytes arrived than the announced size. I'll throw an `IOException` after the loop when `running && size > 0 && done < size`. The `running` guard keeps a user's pause from being reported as a failure. `size > 0` skips servers that gave no length, where a short count means nothing. The existing failure path should then show the error text. A retry should then resume with a Range request from the bytes already on disk; I still need to confirm that the resume code sends that header.

For tests, the picker test should wait until the "第02集.mp4" row exists and assert that its speed text is not "已暂停" before finishing it. The delete test used to finish both downloads before deleting, so the speed bug could never show. I'll set `BackendServer.rateLimit` to 64 KB so both tasks are still in flight, and wait until both have a positive `downloadSpeedTmp`. Then I delete sample.mp4 and wait until the title equals "下载中心（" plus `SystemUtil.formatSize` of trailer.mkv's speed plus "/s）". After that I raise the limit to 256 KB and finish trailer.mkv. The completed-row assertion moves after the finish, and the check that sample's directory is gone stays right after the delete.

For the cut-off case I'll extend the test server with a /short path. HEAD announces 300000 bytes. A GET with no Range gets a 200 with 100000 bytes and is closed. A GET with a Range gets a 206 with 300000 minus the requested offset. I parse that offset by stripping non-digits from the header, which is fine for the "bytes=N-" form the client probably sends. Other paths keep their old behaviour, with HEAD still announcing 1000 bytes. The test waits for the error text, checks the file holds 100000 bytes, toggles the task, finishes it and checks for 300000. The doc comment on the server gets updated to describe /short.